The shared test setup for the detail, comment, share and update tests does not give each test a truly fresh app. xUtils keeps the application it first saw, and with it the database, in static state that carries over from one test to the next. A test can then end up working against an earlier test's application and data. Each test should start as a new process would, so that tests do not depend on their order.

Today freshApp grants the storage permissions, marks external storage as mounted, and reaches into FileProvider by reflection to clear its static sCache map. That map holds the roots of an earlier test's files folder. xUtils has the same kind of problem: x.Ext keeps a static app field set from the first application it was initialised with. Robolectric gives each test a new application, so that field probably still points at an old application, and the database and paths come from there. I want to reset that field to RuntimeEnvironment.getApplication() in freshApp.

Both resets now mean writing a static field by reflection, so I am adding a small helper, set(class, field, value), and using it for both. For FileProvider I assign a new HashMap instead of calling clear() on the existing map. That removes the cast to Map and the Map import, and the new empty map acts the same as a cleared one, provided the field's type accepts a HashMap, which I still need to check. For x.Ext I assign the current application instead of null, since xUtils code may read the field without a null check. The doc comment also needs rewording to list both pieces of static state being dropped. A test that runs after another test using the database should read and write the current application's database, not the earlier one's.